The win plan screen crashes when a lottery result arrives with no gameResult or with fewer numbers than expected. The sum line should show a fallback instead: a missing or empty list should not bring the screen down, and missing entries should count as nothing.

In WinPlanActivity the sum label is built three ways. One branch adds up all results and uses `gameResult!!.forEach`, so a null list throws. Another shows `gameResult?.last()`, which throws on an empty list even though the safe call guards against null. The default branch adds entries 0 and 1 with `get(0)` and `get(1)`, and these throw on short lists; the `?: 0` fallbacks only apply when the list itself is null. The cause is treating the server list as always present and long enough. I'll switch to a safe forEach so the sum stays 0, `lastOrNull` (which prints "null" in the label, as the null case already did), and `getOrNull` so missing entries fall to 0.

The historical results view holder has the same patterns and needs the same changes. Its grid span count can reach zero for an empty list, so it has to be coerced to at least 1. Entries that fail to parse as Int still throw, and I leave that as it is. Tests should cover a null list, an empty list and a one-element list in each branch.